When the creations gallery first opens with no saved photos, it correctly shows the "no photo" text and hides the grid. But after the user saves a photo and comes back to the gallery, the grid stays hidden. The gallery should show the saved photos whenever images exist on resume, so users can see what they made.

In PCPE_ACT_ASD_4, the resume path checks pcpe_creation_arraylist. When it is empty, it hides pcpe_grid_creation and shows text_nophoto. When it has items, it only hides text_nophoto and never makes the grid visible again. The existing comment even says that once the grid is hidden there, that method does not show it again. So an activity that starts empty and later finds images stays stuck with neither text nor grid. The fix is to set the grid to VISIBLE in the non-empty branch, next to hiding the text, and to update the comment. I prefer this over recreating the activity or toggling visibility elsewhere, because the branch already handles the adapter setup once and then swaps data on later resumes.

The existing test only checks the empty state through setupActivity. I'll switch it to an ActivityController so the test can write a photo with TestPhotos, run pause and resume, and then assert that the text is INVISIBLE and the grid is VISIBLE on the same activity instance.